Several back-office UI tests repeat the same setup. Each one connects to the test server and then opens the main menu activity. Where the server has to be down, each one also allocates and releases a throwaway socket to get an unused port. The wanted outcome is one shared way to do both, so the tests stay short and consistent, and a later change to menu setup only has to be made once.

DailyReportsTest's @Before calls BackOffice.connect(server.port()) and then builds menum through Robolectric. Its server-down test opens a ServerSocket on port 0, keeps the local port, closes the socket, and writes that port into gendata.Port_Number. GeneralReportsTest and LoginMenuTest copy both patterns almost exactly. BackOffice is already the shared helper class for these tests, with connect, tap, rows and waitFor. So the natural fix is to add two helpers there. One connects and returns the built menum. The other returns a loopback port that nothing listens on. The alternative would be a field or helper in ServerTest, but LoginMenuTest builds the menu inside individual tests rather than in a @Before, and it sometimes uses the closed port rather than server.port(). A static helper that takes a port fits all of these callers.

The closed-port trick keeps the same semantics: the socket is closed before the port is used, so connecting should fail and the error toast should appear. Once the code moves, the ServerSocket and Robolectric imports in this file go unused and should be dropped. The tests should still assert the same toast text and menu behaviour, and should still pass unchanged.